Checking a firmware image against its expected MD5 hash is broken in FirmwareSender. It fails, or it compares against a malformed hash string. Valid images are rejected, most plainly when the hash starts with zeros. Verification should accept matching images and reject mismatched ones.

Right now `MessageDigest.getInstance("")` is called with an empty algorithm name in two places in FirmwareSender. An empty name is probably not a valid algorithm, so I expect the lookup to throw NoSuchAlgorithmException. That sends the code into the catch branch, and the file is never hashed. There is a second bug after the digest. `new BigInteger(1, md.digest()).toString(16)` drops leading zeros, and the padding loop prepends "" on each pass. The length never grows, so any hash with leading zeros sends it into an endless loop. The fix is to request "MD5" and pad with "0" up to 32 characters, in both places.

The tests should pin down the leading-zero case. A small file whose MD5 is 00e28634de7621593fe12705159821bc works for this. `verifyFile(image, hash)` must return true for that hash and false when one digit differs. It should also accept an empty expected hash and reject a missing file. Finally, size 10 and checksum ~711 should land in `sender.info`.